The validation code in the filing screens carries stray double semicolons after its Toast calls, and a few methods hold dead temporaries. It compiles, but it reads like a typo and invites doubt. The wanted outcome is tidy code with identical behaviour.

In xiayibu, both required-field checks, for the litigation request (wsla_susongqingqiu) and the facts and reasons (wsla_liyou), end their Toast line with ".show();;". The second semicolon is an empty statement. It compiles and changes nothing at runtime, but it looks like a slip, and the same pattern is copied across WSLAYgBgInfoActivity's validation branches and WSLAMemo. Removing only the extra semicolon is the right size of fix. I am not restructuring the validation into a helper here, because the point is a cosmetic cleanup with no behavioural risk.

The same pass also removes needless temporaries elsewhere: a null-initialised view, a Class variable used once, and StringBuffers that only feed setText. Each check still shows its message and returns before anything is written to the request. Nothing new needs testing. Existing behaviour, where an empty field shows its Toast and blocks progress, should stay the same.